When a schema includes, imports or redefines another schema by a bare file name, the cached schema is looked up under that bare name, not under the full path resolved against the root document. Two different schemas can end up sharing a cache entry, or a schema already loaded is not found and gets parsed again. Lookups should use the same resolved location that is actually parsed.

Today, for each include, import or redefine child, WsdlParser reads schemaLocation and calls schemaCache.get with the raw importLocation. Only on a cache miss does it build nextLocation, which prefixes a bare file name (no '/' or '\\') with the directory taken from definitions.owner.root.location through FileUrlResolver.extractPath. Then it parses nextLocation. So the cache is queried with one key while the document comes from another place. Whatever key the entry is later stored under, probably nextLocation, the lookup and the parse disagree for bare names. An entry stored under the resolved path is never hit, and a short name could collide with another one.

My fix is to work out nextLocation before the lookup and use it as the cache key. The miss path then parses the same string. Locations that contain a slash or backslash stay unchanged, so their behaviour is the same. I still need to check where the context is put into schemaCache, to be sure it is stored under nextLocation too. A test should load a WSDL whose schemas include the same bare-named file twice and check that it is parsed once and resolved against the root's directory.